Some names in the computer player code give no hint of what they hold. The shared static counter that picks each new computer player's name and avatar is called ABCD. In the color-selection loop, a variable holding a card's color ordinal is called cardNum, though it is not a card number. The multiplayer start hook takes parameters named opponents and isMeToCompose, which are unclear. Readers should be able to follow this code without guessing. Game behavior must stay exactly as it is now.

In ComputerPlayer, the static ABCD indexes both playerNames and Assets.compPlayerAvatars in the constructor. It then advances, and resets to 0 once it equals playerNames.length - 2. The existing comment explains this cycling, but ABCD says nothing about its role. I want it to read as the index the next player will get, so nextPlayerIndex fits. In the color-selection loop, cardNum holds GetCardByIndex(i).color.ordinal(). That value is compared against CardColor.WILD's ordinal and used to index colorCounts. Calling it colorIndex matches both uses.

This is meant to be a pure rename. The wrap condition, the increment and the counting logic all stay the same. The wrap at length - 2 means the last name is never picked, as the comment says. That is a question about behavior. It should get its own look, not be slipped into a rename. Because ABCD is public static, other classes may read or reset it between games, for example when setting up a new match. I still need to search the project for references and update each one, or the build breaks.

The abstract screen hook StartGameWithPlayers is an empty default that screens override. Its parameters become players and isHost. Parameter names are not part of the Java signature, so overrides keep compiling. Still, I'll check the overriding screens and rename their parameters too, so the meaning stays consistent everywhere. Verification is mostly a clean compile. If any test or game flow checks the sequence of names and avatars given to new computer players, that sequence should come out unchanged.